Smart guides are served per section by the endpoint /unica/my/vehicles/{identifier}/smart-guides/{section}, yet the manuals repository lets callers ask for a guide with no section at all. That request cannot be built correctly. A section should always be required. Reading the cached guides should also clearly be a plain synchronous call.

Today `ManualsRepository.fetchSmartGuide` and `ManualsDataSource.getSmartGuide` both take `section: String?`. The data source doc even advertises that a guide can be requested without naming a section. But the remote model for a smart guide comes from a route where `{section}` is a path segment. With null there is nothing sensible to put in the path, so the request probably ends up malformed. I'm making `section` a non-null `String` at both layers and dropping the misleading comment. I'm not inventing a fallback default, because callers can get real section names from `fetchSmartGuideSection`. Any caller that passes null now has to pick a section explicitly, and the implementations need their signatures updated.

I'm also turning `cachedSmartGuides` into `getCachedSmartGuides()`. The cache is filled imperatively by `cacheSmartGuides`, so a function probably reflects better that each read returns the current contents. Every use of the property and every implementation needs a look. Tests should check that the given section reaches the request route. They should also check that `getCachedSmartGuides` returns exactly what was last passed to `cacheSmartGuides`.